The question-answering screen keeps a public field that points back at the activity itself. It exists only so the answer listeners can ask it to move to the next question. Any outside code can read that field and hold on to a screen that is already gone, and the extra indirection makes the advance logic harder to follow. Remove this self-reference and have the listeners advance to the next question directly. Behaviour must stay the same for multi-select confirm, essay scoring, and single-choice auto-advance.

Right now the activity declares a public `instance` field, assigns `instance = this` in onCreate just before creating the BasePresenter, and a comment says page listeners reach onNextFragment through it. There are three call sites in the listener code: confirming a multi-select question (type == 2), a non-empty score from SetTimeDialog on an essay question (type == 4), and choosing an option on a single-choice or true/false question (type 1 or 3). Each one calls `instance.onNextFragment()`.

Those listeners are anonymous or inner classes of the activity, so they can already call the enclosing activity's onNextFragment without a qualifier. The field adds nothing. Being public, it invites other classes to keep a hard reference to the activity and leak it after it is destroyed. I am removing the field, its assignment and the comment, and calling onNextFragment() directly at all three sites. A static singleton or passing the activity into the listeners would just move the same problem elsewhere, so I am not doing either. If any of these listeners defines its own method named onNextFragment, an unqualified call would pick that one instead. I need to check that none do. If one does, I would write MakeQuestionActivity.this.onNextFragment() instead.

Since the field is public, I need to search the project for other readers of `MakeQuestionActivity.instance` or `.instance` on this type before deleting it. The change says no other file changes. A test should check that each of the three paths still advances exactly one page: a multi-select confirm, a non-empty essay score, and a single-choice tap after the answer is stored. It should also check that an empty essay score shows the toast and does not advance.